The SBP bank list view model no longer compiles against the screen state and list-item models. Their fields are now named sbpBankList and title, but the view model still writes banks and name. Align the view model so the bank picker builds and shows banks again.

The view model keeps a bankList and rebuilds the visible list through prepareList whenever loading succeeds, showAllBanks runs, or search runs. It copies the result into the screen state's banks property. Inside prepareList it maps each bank to SbpBankListItem.SbpBankUi, passing name. The state and the UI item model now expose sbpBankList and title instead. All three state updates and the item construction therefore point at properties that probably no longer exist.

This is a plain rename at the call sites. Behaviour stays the same: bankList is still cleared and refilled, isLoading is still reset on both success and failure, and the error side effect is untouched. The model field stays name, so only the UI-facing parameter changes. I should check that nothing else in the file, or the composables reading the state, still uses banks or name. Compiling is the main check. A view-model test should confirm that after load, search and showAllBanks, sbpBankList contains items whose title equals the bank's name.